Rating a finished order is meant to take two steps. First the customer rates the beautician. Then they rate the service on "描述相符" and "效果符合" and add a comment. Both ratings and both comments go in together, and the customer lands back on the order's detail screen. Today the second step is not wired up dependably. The first screen opens it only by a class-name string, and nothing checks that the whole flow submits the rating and marks the order done. The two-step flow should work end to end and be covered by a test.

Today OrderRateDialogActivity.openServiceDialog builds its intent with setClassName and the hard-coded string "com.dalvavio.customer.order.OrderRateServiceDialogActivity". Nothing at compile time ties that string to a real class. A rename or a missing class fails only at runtime. I want the intent built from OrderRateServiceDialogActivity.class, so the link between the two steps is checked by the compiler. The bundle contract stays as it is: the whole OrderRateInfo travels as a Parcelable under "order_id".

The second screen needs a presenter. It reads that OrderRateInfo back from "order_id" and binds the two rating rows in a fixed title order. Rating the first row for the first time adds the second row. Rating the second row for the first time shows the comment box. The "first" check is whether describe or effect is still null, so changing a star later updates the value without adding a duplicate row or a second comment box. The comment action stores the text as content_item and hands the combined info to the view, and submitRate sends it through CustomerPayHelper.commentOrder. I keep the view contract small: showBeautician, addAppraiseItem, showCommentView and onOrderRateInfo.

On success the service screen goes back to OrderDetailActivity with CLEAR_TOP | SINGLE_TOP. It currently passes those flags to IntentUtils.startActivity. I will route it through startActivityWithFlags so the int is clearly applied as intent flags. I still need to look at IntentUtils to confirm how the plain startActivity treats that extra argument.

The test goes into the existing order-flow screen tests. It drives real activities through Robolectric, so a small rate helper that clicks the nth star child of order_rate_ratingbar in a given row keeps it readable. Step one fills three rows. The comment view is appended to order_app_frame_group only after a delay, so I idle the main looper for a second before looking for it. On the service screen I assert both row titles, rate 4 then 5, and use the third child of order_app_group as the comment box. Submission goes through the fake server asynchronously, so I wait until a next activity has been started before reading it.

The test should pin down four things. Step one starts OrderRateServiceDialogActivity by class. The final intent targets OrderDetailActivity and carries the order id. The server's order ends up with status DONE. Its comment holds both texts, content_beautician and content_item, plus the expected skill and describe values. Those assertions on the stored record prove the first step's data survives the Parcelable hand-off and merges with the second step's before the one submit.